The response handler in the request layer does not build against the HTTP library it claims to use. Its imports, types and calls use unclear short names such as `u_2`, `o_2`, `g0_2`, `EntityUtils.d`, `ContentType.b` and `type.b`, so nobody can tell which library call is meant, and it will not compile against Apache HttpCore 5. Its `getResult` also returns its own result type rather than the headers-and-bytes type the rest of the request code now expects. The handler should compile against the real library API, read clearly, and keep its current behaviour.

Right now `ResponseHandler` executes a request and checks the response. It then reads the body as bytes or text and swaps in a repeatable entity so the content can be read again. For redirects it pulls the first non-empty "location" header. Almost every library touchpoint is written with an unclear short name. Parameters are typed `u_2`, locals `af.o_2`, `af.i_2` and `af.k_2[]`, and the caught exception is `g0_2`. The calls are `EntityUtils.d`, `.b` and `.a`, `ContentType.b(...)`, `ContentType.a(ContentType.l.a, charset)`, and the replacement entities are built as `ef.e_2` and `ef.b_2`. Some lines already mix these with real names, for example casting to `org.apache.hc.core5.http.ClassicHttpResponse` while assigning to an `af.o_2`. The code cannot build against HttpCore 5 as it stands.

I want each name mapped onto the HttpCore 5 API it plainly stands for, using the surrounding code and the comments as the guide. `u_2` is an `HttpResponse`, since the comment says the cast to `ClassicHttpResponse` can fail for other responses. `o_2` is `ClassicHttpResponse`, `i_2` is `HttpEntity`, `k_2` is `Header` and `g0_2` is `ParseException`. For the calls, the string read is `EntityUtils.toString`, the byte read is `toByteArray` and the drain in the error path is `consume`. Parsing a content type is `ContentType.parse`, the charset field is `getCharset()`, and creating the text type is `ContentType.create(TEXT_PLAIN.getMimeType(), charset)`. The replacement entities become `StringEntity` and `ByteArrayEntity`. I could hide the churn behind imports, but the file already spells out `org.apache.hc.core5.http...` names inline, so I keep that style and drop the two stray imports.

For `StringEntity` I use the two-argument constructor with text and content type. For `ByteArrayEntity` I keep the three-argument form and pass null as the content encoding, as before. The charset logic stays the same. A missing or empty content type leaves `charset` null, and the replacement text entity then carries no charset. In `readBytes`, text types are still detected by a lower-case "text/" prefix and re-encoded as UTF-8. Everything else is still read as raw bytes.

One edge case needs a look. `readBytes` passes `contentType` to `ContentType.parse` even when it is null. I believe HttpCore 5 returns null for a blank input, which would leave the replacement entity with no content type. That is worth confirming rather than assuming, and I am not changing that behaviour here. The redirect branch still checks 301 and 302 only. A missing entity still goes through the same rethrow path inside the try.

The return type of `getResult` moves from `HttpResult` to `RawResponse`, which holds headers, bytes and status code in the same order. `AbstractRequest.fetchHeadersAndBytes` now returns `RawResponse`, and `AbstractRequest` keeps a static `ResponseHandler` as its fetcher, so the two must agree. Any other caller of `getResult`, and any remaining users of `HttpResult` or `HeadersAndBytes`, probably need the same rename. I still need to search the project for them.

Tests should check four things. `readText` returns the body and leaves an entity whose text can be read a second time, with the charset taken from the original content type when one exists. `readBytes` re-encodes a "text/" body as UTF-8 bytes and returns other bodies byte for byte. In both cases the entity can be read again. A 301 or 302 reports the first non-empty location header, or null when there is none. Finally, a `ParseException` from the library surfaces as an `IOException`.